The time picker dialogs in the alarm screen and the nightlight screen get their owning activity handed to them by the caller before they are shown. They also pick it up again from the fragment's own activity when the dialog is built. Two ways of setting the same reference are redundant and confusing, and the comments describe the caller's handoff as load-bearing. The dialogs should rely only on the activity they are actually attached to, including after the screen is recreated, and behave as they do now.

Right now alarmActivity's TimePickerFragment has a public setActivity method, and both the alarmTime and autoTime click paths call it before show(). Then onCreateDialog overwrites activity with (alarmActivity) getActivity() anyway. The nightlight screen does the same thing: nightlightTimeoutTimeChanged assigns nla = this, and onCreateDialog reassigns nla from getActivity(). The caller's assignment never matters, because onCreateDialog always runs before onTimeSet can dereference the field. After recreation the fragment is rebuilt without the caller's value, so getActivity() is the only source that holds in every case.

I'll drop setActivity and the caller-side assignments and leave onCreateDialog as the single place that sets the reference. The other option is to keep the setter as a fallback. That would keep two sources for one value, and a future reader could believe the handoff is required. The alarm time case becomes a plain new TimePickerFragment().show(...). The autoTime case still needs a local variable because it calls setIsAlarm(false), and mIsAlarm is restored from savedInstanceState under "isAlarm", which I leave alone. The field comments and the onCreateDialog comments should say the reference comes from the fragment's activity and survives recreation. The old wording, "restored without activity", would now be misleading.

Before removing setActivity, I need to search for any remaining callers in the project. A test should pin down that choosing a time in either picker, both before and after a rotation, updates the right setting: the alarm time versus the auto time, and the nightlight timeout. It should also check that onTimeSet never sees a null activity.